The lock screen activity and its fragments are built on support-library base classes whose members have unclear single-letter names such as c(), a() and p. This makes the lifecycle and fragment handling hard to read and maintain. I want them to run on the platform Activity and Fragment classes, with readable lifecycle calls and unchanged behaviour for setup, login and back handling.

Right now LockActivity extends a class called c and reaches its fragment manager through chained calls to c() and a(). Those calls mount the chosen BaseLockFragment into R.id.main and, in onBackPressed, fetch it again so it can decide whether back steps within setup or cancels. BaseLockFragment extends a class called i and overrides a(), c(), d() and q() to read arguments and to start, stop and release fingerprint listening. None of these names say what they do. I'll move the activity to android.app.Activity and use getFragmentManager(), beginTransaction(), add() and findFragmentById(). BaseLockFragment is moving to android.app.Fragment alongside this, so the cast in onBackPressed still holds.

I'm choosing commitNow() so the fragment is attached at once when onCreate runs. It has no back stack, which commitNow requires. The platform commitNow and Fragment.getContext() probably need a fairly recent API level, so I still need to check minSdk. Every concrete lock fragment and LockFragmentFactory must also sit on the platform Fragment. Tests should confirm that the fragment appears in R.id.main, that back steps through setup or finishes with a cancelled result, and that fingerprint listening starts in onStart and stops in onStop.